When a downloaded HLS video is played offline through the local proxy, the proxy serves the stored playlist file unchanged. The player therefore resolves segment entries against the wrong base or points them at the remote host, and playback with the network off fails. Served playlists should direct every segment back through the proxy, so that cached segments play.

Right now, when the requested url maps to an m3u8 file inside the cache dir, the handler sets the content type to application/x-mpeg and hands the file to sendFile as is. The segment lines in that file are whatever the source playlist held, probably relative paths. A player resolves them against the proxy address it asked for, or follows absolute remote urls. Either way the requests do not return to the proxy in its "?url=" form, so the cached segments are never matched and offline playback breaks.

I will read the file line by line and leave blank lines and lines starting with "#" as they are. Every other line I resolve against the original source url with HttpUrl.get(url).resolve, then URL-encode it into http://HOST:PORT/?url=… and send the result with the same content type. Rewriting on the way out keeps the stored file untouched. One edge case is tag attributes such as a key URI inside a "#" line, which pass through unrewritten. The test should act as a player: fetch the playlist from the proxy, follow a segment line, and check that the bytes match the stored .ts file exactly.